After a user edits their profile, the mine tab keeps showing the old name and details. It should show the saved profile as soon as they return, and again each time they switch back to the tab. That way changes made elsewhere, such as becoming an anchor, appear without a fresh login.

In MainActivity, each tab's fragment is added once and afterwards only shown or hidden, so it keeps its state. Nothing tells a fragment when its tab becomes the one shown. The mine fragment reloads the profile when its visible hint says it is shown, as it would inside a pager. Here that hint is never set, so switching back to the mine tab does not refresh anything. On top of that, MineFragment's onActivityResult only reacts to result code 1003. The profile edit screen probably answers with ModifyDataActivity.RESULT1 (1002) when the profile is saved, so getUserInfo is never called after a save.

My plan has two parts. After the transaction I set setUserVisibleHint on every tab's fragment, true only for the one matching checkedId. For findFragmentByTag to see fragments added in the same pass, I switch to commitNowAllowingStateLoss. A plain async commit would leave a tab that was just instantiated unfindable. In MineFragment I also accept 1002 alongside 1003 and update the comments on REQUEST1 and the edit click. The test should check that the saved name shows after the result comes back. It should also check that going home and then back to mine picks up a server-side change, such as isAnchor making the live-clean layout visible.